In the Books screen and the MyLibrary screen, the method that loads the list and drives the pull-to-refresh spinner is called getProducts, yet these screens deal only with books. Anyone reading or calling it has to translate the name in their head, and the comments repeat the wrong word. The method and the comments that mention it should say books, so the code reads the same way as what the screens do. Behaviour should not change.

In Books, getProducts sets swipeContainer refreshing and builds the request parameters. runnableCode calls it and then re-posts itself after 180000 ms. The refresh listener calls it through runOnUiThread. MyLibrary has the same pattern: its getProducts requests the library for lib.get_user_id(), and it is also called again after a successful removal so the removed book drops out of the list. Nothing about these methods concerns products. The name is probably a leftover, and it is misleading.

I'll rename the method to getBooks in both activities. I'll update every call site I know of: the runnable, the refresh handler, and MyLibrary's reload after removal. I'll also fix the comments that mention getProducts, such as the note about assigning swipeContainer before runnableCode is posted, and the note about rescheduling after the call. The method is public, so I still need to search the project for any other callers of getProducts, including layout or reflection references, before I finish. Keeping an alias would leave two names for one thing, so I won't. Only names and comments change, not behaviour. A build check is enough, plus a quick manual pull-to-refresh on both screens.